Several helpers in SystemServiceUtils use meaningless local names such as context2, simCountryCode2 and e2. These names make it hard to tell what each variable holds, for example which Context is really in use after the null fallback, or which string is the raw SIM ISO and which is the upper-cased one. The wanted outcome is descriptive names for these locals, with every method behaving exactly as it does today: the same return values, system service lookups and log output. This matches the clean-up being done across the other utility classes and makes future reading and review easier.

Today several static helpers in SystemServiceUtils follow the same shape. getSimCountryCode, isKeyguardLocked, isSmsCapable and pokeUserActivity each declare a local called context2. If the passed Context is null, it is set to InCallApp.getInstance().getApplicationContext(). Otherwise it is set to the argument. That local is then used for a getSystemService call, with "phone", "keyguard", "phone" and "power" respectively. getSimCountryCode also keeps two strings. simCountryCode is the raw ISO from TelephonyManager. simCountryCode2 is String.valueOf of that value, upper-cased with Locale.ROOT, and it is both logged and returned. The boost CPU path catches an exception called e2 around sCpuBooster.acquire(2000). None of these suffixed names say anything about the value they hold.

The real problem is readability. The numeric suffix in context2 hides that it means "the context we will actually use". simCountryCode2 is easy to confuse with simCountryCode in the log line, which prints both. I'm going to rename context2 to targetContext throughout, simCountryCode2 to upperCountryCode, and e2 to e. The companion classes use the same approach, for example targetCall in GradientAnimationView and debuggable in SecUncaughtExceptionHandler, so this file will read consistently with them.

I considered collapsing the if/else into a ternary or a shared helper that resolves a null Context to the application context, since four methods repeat the same block. That would be a structural change, though, and this pass should stay a pure rename that carries no risk. A helper can come later as its own change. For the same reason I'm leaving the string service names as they are, along with isSmsCapable's odd ternary default of true and the Log.e level in isSmsCapable. Only identifiers change.

The edge cases come down to keeping behaviour identical. A null context still falls back to the application context. A null SIM ISO still becomes the text "null" and is upper-cased to "NULL". The comment about that stays accurate because only the variable name changes. The log message text stays the same, so anyone grepping logs for "SIM locale =" or "boostCPU: " sees the same output. Renaming e2 to e only works if no other variable named e is in scope at that catch. I need to check the surrounding try block for an outer catch or lambda parameter that would clash.

Nothing outside the file should need to change, since these are method locals and none of the public signatures change. Existing tests should pass without edits. If I add coverage, it should check that getSimCountryCode returns the upper-cased ISO for "us" and "NULL" for a null ISO. It should also check that isKeyguardLocked, isSmsCapable and pokeUserActivity fall back to the application context when given null, and that isSmsCapable returns true when no TelephonyManager is available.